The names around the game's stored state are misleading. The three-byte array that holds the sound flag and the highest city reached is named as if it were a level buffer. The 21-byte high-score table is just "data". The function that finds where a score would place is named after levels, and so is the one that inserts a new entry. Callers also pass bare 0, 1 and 2 as table positions. I want names that say what each thing holds and does, so the menu, save and score code reads correctly. Behaviour and the saved record format must stay exactly as they are.

Today GameController reaches into GameMidlet.levelBuffer for two unrelated settings. Index 0 is the sound flag: the menu toggle writes 0 or 1 there, and loadSettings sets soundEnabled when it reads back 1. Index 2 is the highest city the player may choose. The "Continue" list caps LevelGame.variant against it, the arrow drawing checks it, and the 729626 cheat sets it to 4. None of this is a level buffer. The high-score bytes live in GameMidlet.data. levelOf(score) returns a table slot or -1, and updateLevel inserts a score at that slot. Both names send readers the wrong way. The painter and loadSettings pass literal 0, 1 and 2 to readLabel, readValue and writeRecord.

The fix is a rename, not a redesign. levelBuffer becomes settings, data becomes highScores, levelOf becomes rankOf, and updateLevel becomes insertHighScore. In GameMidlet the kind parameters become rank. The old levelLow, levelMid and levelHigh return values become place constants. The unused scratch field in readValue goes away, because the expression can simply be returned. I could split settings and scores into their own classes, but that would touch every caller for no behavioural gain. GameMidlet already defines rankFirst, rankSecond and rankThird, so the natural move is to use those at the call sites in the score screen and in loadSettings' defaults instead of literals.

In loadSettings and saveSettings, the hard-coded 3 appears three times in each. It is the loop bound for the settings bytes, and it is also the offset where the high-score bytes start in the 24-byte record. Both become the settings-size constant, which is still 3. That keeps the two uses tied together, and it makes it clear that highScores[index - settingsSize] maps record bytes 3 through 23. I leave the 24 record length as it is. The on-disk layout must not shift, or existing "EIdata" stores would load settings into the score table or the reverse.

The edge cases are all about keeping behaviour identical. rankOf must keep its comparisons exactly: a score equal to a stored value takes that slot, anything below the third entry returns -1, and checkHighScore still tests for -1. The sound toggle must still call playSound(10) before sound is disabled and enable sound before playSound(1). The name-entry path must still compute the rank and insert in one call so the entry is written straight away. The cheat's value is still only persisted by the next saveSettings.

Other files must follow. GameMidlet declares the new names, and every test that pokes levelBuffer, data, levelOf or updateLevel has to switch over: the high-score table test, the menus test, the cheat in the play test, quit, and progression. Other code probably also refers to levelBuffer, perhaps LevelGame when it records the city reached, and that still needs a look so nothing is left pointing at a removed field.

The tests should pin the behaviour rather than the names. rankOf should return 0 for scores at or above first place, return the tie position, and return -1 below the table. Insertion should shift the lower places down and drop the last, and a -1 rank should change nothing. A save followed by a load should restore settings[2] and leave highScores byte-for-byte the same. The stored record's byte 2 should still equal the highest city reached, which shows the layout is unchanged.